Two control problems in play. First, when the analog stick is pushed along a single axis (for example fully right with no vertical component), the ship neither turns nor moves. Any single-axis push should steer the ship to that heading and thrust it. Second, when the later bolts in the rocket pool are still in flight, pressing the fire button does not launch the first bolt even though it is free. Firing should use any free bolt, wherever it sits in the pool.

Today a single-axis stick push is ignored. The current test even expects this, with "one axis alone does nothing" and the heading left at 45 after a push of (0.3, 0). The cause is probably an input check that only treats the stick as active when both axes are past some deadzone, or a heading calculation that gives up when one component is zero. I'll make a push on one axis, such as (0.875, 0), count as real input. The heading should come out of something like atan2 over both components, not be gated on both of them. The test then checks that the ship turns to 90 and that its x position increases. The later step, stick(0.01, -1, 3), still has to stop the ship against the top wall, so a near-zero axis paired with a full axis must keep working.

For firing, the launcher probably walks the Rocket children in order and stops, or bails out, when it reaches an armed one. The first bolt then never gets picked while later bolts are still flying. The loop should skip bolts that are armed and take the first free one wherever it sits. To pin this down, I'll arm every bolt except the first, press and release the fire button, and assert that pool.get(0) becomes armed.